Two problems in the company bank account flow. First, the referrer field on the bank selection form behaves as if it were required: opening it and confirming without typing anything does not hand an OK result back and leave the input screen, even though a referrer is optional. Second, pressing back on the bank success screen seems to close more than that screen, taking the bank form with it. Users should be able to leave the referrer blank and confirm, and back on the success screen should close only that screen. Both behaviours need regression tests.

The bank account tests already cover choosing a bank and the 九江 bank's submission, and they check that `btn_next` without a card number shows "请选择银行卡号" and sends nothing to `bank/saveBankCard`. Nothing pins down the referrer field behind `ly_number` or the back button on `GZBankSuccessActiviy`, and those are where the two reported faults sit. The fixes themselves probably live in the input screen and in the success screen's back handling. Whatever they turn out to be, I want tests here that fail on the current behaviour and pass once it is right.

For the referrer, the test should follow the real path rather than start the input screen directly. It builds `GZSelectBankActivity` with a `subProcessId`, clicks `ly_number`, and takes the intent that form actually starts for `GZEditTextInputActivity` using the existing `await` helper. It then builds that screen from the intent and taps `tv_right` with the field left empty. The check is that the result code is `Activity.RESULT_OK` and the screen is finishing. An error toast is not enough to pass, and neither is finishing with a cancelled result. Building from the real intent matters because any extras the form passes, such as a title or a required flag, probably decide whether an empty value is accepted.

For the success screen, the cause is probably that back finishes every activity registered with the application, and `GZSelectBankActivity` registers itself with MyApplication when it is created. So the test first builds the form with `subProcessId` "S1", which registers it. It then builds `GZBankSuccessActiviy` with the same `subProcessId` and `bankStatus` "End4", and clicks `img_back`. The success screen must be finishing. The form must not be, and the assertion message "the bank form was closed too" says which part broke. I keep the form alive in the same test rather than checking the success screen on its own, because the fault is the side effect on the other screen.

Supporting pieces: imports for `Activity`, `GZEditTextInputActivity`, `assertFalse` and Robolectric's `shadowOf`. The existing `click` and `await` helpers can be reused unchanged. The back-button test does no network work, so unlike the referrer test it does not declare a thrown `Exception`.